The TV controller drives the lifecycle dispatcher and the app context through wrapper methods named init, onRestart, onResume and release. These names say the opposite of what happens: "onResume" actually destroys and "onRestart" pauses. Anyone reading the controller is misled. I want the controller to call these phases by their real names, with no change in behaviour. Command 92 should also be handled the same way as 89–91.

Today TvController calls LifecycleDispatcher.init at setup, onRestart for command 199, onResume for command 202, and release at teardown. It also calls AppContext.onRestart and AppContext.onResume. Each of these only forwards to another method. init goes to pruneDone, onRestart to dispatchPause, onResume to dispatchDestroy and release to pruneRemovable. AppContext's onRestart goes to preload and onResume to flush. The aliases exist only so the TV controller can use names of its own, and a comment is needed to explain that "onResume" means destroy. The cleaner fix is to call pruneDone, dispatchPause, dispatchDestroy, pruneRemovable, preload and flush directly, then delete the aliases. I don't want to rename the targets or keep the wrappers with better comments. The call order within each case stays exactly as it is. Separately, 92 joins the case group that already holds 89, 90 and 91, so it gets the same handling.

Removing the aliases breaks any other caller that still uses them. I still need to search the project for remaining uses of LifecycleDispatcher.init/onRestart/onResume/release and AppContext.onRestart/onResume. A test should pin down several things. Command 199 should still pause and then preload before processCommand(454). Command 202 should destroy and flush before processCommand(457). Setup should prune done entries before GlobalContext.init, and teardown should prune removable ones after GlobalContext.clear. Command 92 should take the same path as 91.